When reading aloud, opening the speech settings from the notification and then leaving them breaks the reader. Back in the book, the menu key no longer pauses or resumes speech. The reader should keep full control of the speech service after those settings close.

The settings screen can start on its own, from the notification, with the action "com.sellevia.reader.tts". It binds to the speech service too, and probably unbinds or clears a shared service reference when it is destroyed. On a device, unbinding does not call onServiceDisconnected. So the reader never learns its connection is gone and keeps a handle that no longer works. Robolectric calls onServiceDisconnected on unbind by default, which hides this. The test host has to turn that off so the test behaves like a device. The fix should let the settings screen release only its own binding, not the reader's.

The test starts speech and pauses the reader. It then builds the standalone settings activity and waits for it to set RESULT_OK, then destroys it and resumes the reader. The first menu press must stop speech and the second must start it again. The existing check that highlighting ends after the long run still follows, so speech has to finish normally afterwards.